The animated content editor has two problems. When a chosen image file already exists in the target folder, the editor asks whether to overwrite it. Closing that question without answering is treated like "yes", so the existing file gets replaced. Overwriting should happen only on an explicit yes. Also, loading and saving the animation XML leaves the file streams open. On some systems this can lock the files or leak handles during long editing sessions.

In the image-selection loop, the overwrite confirmation compares the result of MyOptionPane.showConfirmDialog against the literal 1, meaning NO_OPTION. Only that value reopens the chooser with continue. Every other result falls through to the copy, and that includes CLOSED_OPTION when the user dismisses the dialog. I'll invert the test to continue unless the result is JOptionPane.YES_OPTION, and use the named constant instead of the bare 1. Closing the dialog should read as "don't overwrite", not as consent. I'll update the comment to say so. No other comparison reads that dialog's result, and this is the one that decides whether a file gets clobbered.

For the streams, the unmarshal call is handed a new FileInputStream(file) inline, and the marshal call a new FileOutputStream(oFile), with nothing holding a reference to close either one. I'll assign each to a local and close it in a finally block, so it is released even if JAXB throws. Try-with-resources would be tidier, but the surrounding code is written in an older style, so I'll keep plain try/finally to match. The output stream matters more, because putOptionFiles runs right after the save and may read or copy that XML while it is still unflushed. A test should check that dismissing the overwrite dialog leaves the existing file untouched and reopens the chooser. It should also check that a saved animation can be reloaded, and the file deleted, immediately afterwards.